When the custom toast helper is called from a background thread, the thread that called it never continues: the fallback path blocks it for good. Callers on worker threads hang, and the thread cannot finish or do later work. The toast should still appear with the same gravity, margin, duration and view, and the calling thread should carry on right away.

The helper builds a Toast with the supplied toastView, gravity, margin and isLongToast, then shows it. If that throws a RuntimeException, which is what happens off the main thread where no Looper exists, the catch block calls Looper.prepare(), builds and shows the toast again, and then calls Looper.loop(). That loop never returns unless someone quits it, and nothing here does. So any worker thread that reaches this path is stuck in the loop for good. It also gets its own Looper, and the toast's view is tied to a thread that is not the UI thread.

I want to post the same construction to new Handler(Looper.getMainLooper()) instead. The toast is then created and shown on the UI thread, and the caller returns at once. Calling quit on the worker's looper once the toast is gone would also work, but it is fiddly, and it still runs UI work off the main thread. The outcome and settings stay the same: TOP gravity when gravity != 0, CENTER otherwise, long or short duration, and the same view. The lambda captures context, gravity, margin, isLongToast and toastView, so these probably need to be effectively final; I should check that. toastView is probably inflated on the calling thread, which is worth a look. A test should call the helper from a background thread, then assert that the thread returns and that the toast is posted to the main looper.